In `AppUpdater.checkUpdate`, the activity parameter is named `default_activity`. The name wrongly suggests a fallback or default value, and its snake_case style clashes with the camelCase used around it. It should get a clear name saying it is the activity that starts the update check.

Right now `checkUpdate` takes a `BaseActivity` named `default_activity` and a `silent` flag. It stores the activity in the `activity` field, builds the request params with versiontype "Android" and updaecount "1", and posts to `ServerUrls.appVersionUrl` through `HttpUtil.send` with a `VersionCheckCallback(this, default_activity, silent)`. Nothing is defaulted. The parameter is simply whatever activity the caller passes in, so the name misleads readers and breaks the naming style around it.

I'm renaming it to `caller` and updating its two uses, the field assignment and the callback constructor argument. A parameter rename changes no callers and no behaviour, so nothing else in the project needs to change. I'm leaving the `updaecount` key and the raw `List` type alone, because the key is probably what the server expects and the type is a separate cleanup. A normal compile is enough to confirm that no reference to the old name is left behind. There is no new behaviour for a test to pin down.